The playback request parser reports a successful "pb.start" response as a search result. Its declared return type and its success value are search types, and that misleads anyone reading or calling it. Playback outcomes should carry playback-specific names so that callers and the playback loader read clearly.

Today PlaybackRequestParser.requestPlayback declares SearchOutcome as its return type and wraps the parsed VideoDetails in SearchSuccess. The class comment also says the response turns into LimitReached or SearchSuccess. Nothing about parsing is wrong. The problem is naming: playback borrows search's result types, so a reader can't tell whether a SearchSuccess came from search or from pb.start. The plan is to give this path its own PlaybackOutcome and PlaybackReady. The loader already casts the fetch result to PlaybackOutcome, which points the same way. I'd rather do that than keep the shared search types and rely on comments to explain them.

Parsing itself doesn't change: the chapters handling, the null-argument checks and the rethrow behaviour all stay as they are. Other code has to follow. VideoPlaybackLoader's `as? SearchSuccess` check becomes PlaybackReady. If it didn't, every success would look like a failure and fall into the non-LimitReached branch. LimitReached probably needs to be a PlaybackOutcome too, and that still needs checking. The surrounding type renames, such as PlaybackRequest and SourceHolder in MediaLoadLauncher, go along with this. A test should confirm that a valid response yields PlaybackReady and that the loader accepts it.